In the edit-text scroll listener, the code that hides the soft keyboard when the list scrolls uses throwaway local variables and an import used only for them. This makes a short method harder to read. It should be a single direct call, and the behaviour must stay exactly as it is.

Right now the listener checks whether the InputMethodManager from the activity's application context reports isActive. If it does, the method copies the application context into localContext and contentEdit into localView. It then looks up the InputMethodManager again through localContext and calls hideSoftInputFromWindow with localView's window token and flags 0. Those two locals only pass values along. The View import is used only for localView's type. I will inline both values into the one call and drop the import. I am not caching the manager from the isActive check in a shared variable, because the aim is a plain inline rewrite, not a change to how the lookups are done.

Nothing about behaviour changes. The same service is fetched, the same token is read from contentEdit, and the same flag is passed. If contentEdit is null, the call fails now and will fail the same way after. I still need to check whether other files use the View import from here; removing it from this file alone should not affect them. A test should confirm that scrolling while the keyboard is active still hides it, and that nothing happens when it is inactive.